Every settings screen has its own back-button listener class that does the same thing, and the analytics lifecycle hooks are called through an unclear class name, com.a.a.b_2, with methods a and b. The duplicates should go, and the pause/resume tracking should read clearly. Screen behaviour must stay the same.

In ChangColorActivity the title back button is wired to ColorBackClickListener. BookMarkEditActivity, DownloadFileActivity, CommonHistoryActivity and TextSizeActivity each have their own version of that listener. Each of these probably just finishes the activity it was given, but I still need to check every one for side effects before folding them into a single BackClickListener that takes the Activity. I'm sharing one listener rather than inlining finish() in each screen, because the package already passes a context into small listener classes, and one class keeps that pattern.

onPause and onResume call com.a.a.b_2.a(this) and b(this), so the reader has to guess which is which. Pointing them at com.analytics.agent.ActivityTracker.onPause and onResume keeps the same order, after the super call, and makes the intent plain. The tracker class and the shared listener have to exist, and every other screen that still uses the old names needs updating, MainActivity included. A test should check that back finishes each screen and that the tracker sees pause and resume.